In the "Me" screen fragment, MeFragmet, some names mislead readers. The account-manage view is a TextView bound to tv_account_manage, yet its field carries an "Ll" prefix, which in this class marks LinearLayouts. The two network callbacks, onSuccessResult and onFaileResult, name their response-body parameter just "str". I want the field name to match its view type and the parameter to say what it holds, so the class reads consistently. Behaviour must stay exactly as it is.

The fragment names its view fields by type prefix. mLlMyWallet, mLlIntegral and mLlWaitPay are LinearLayouts, and mTvAllOrder is a TextView. The account-manage field breaks that rule. It is declared as a TextView and found with F(R.id.tv_account_manage), but it is called mLlAccountManage. Anyone scanning the class would assume it is a layout. Renaming it to mTvAccountManage matches both its type and its resource id. The two callbacks from MyCallBack.SuccessResult take a String named "str". In onSuccessResult that string is the raw reply handed to UserResult.parseToT, so "result" describes it better. I use the same name in onFaileResult to keep the pair symmetric.

The field is private, so any other uses can only be inside this class. I touch its declaration, the F() lookup and the C() registration. I still need to check the rest of the class, including the click handler, for any other reference to mLlAccountManage before I finish. For the parameter, I rename only its use in the flag 1 branch. I also need to confirm the flag 2 branch does not read the old name. Parameter names are not part of the interface contract, so the overrides still match MyCallBack.SuccessResult. I leave the interface itself alone. I also keep the misspelled onFaileResult and the class name as they are, because renaming them would reach into other files.

There is nothing new to test because behaviour does not change. A successful compile, plus checking that the account-manage click still fires its handler and the user-info reply still fills the screen, is enough to confirm the renames missed nothing.